Tapping an inbox push notification opens the app on the inbox list, not on the thread of the agent the push came from. The tap should land directly in that agent's thread, just like tapping its row in the list, so the user sees the message right away.

The `inboxContent` lambda already receives a third argument, the deep-link slug, but discards it as `_`. So `TermioAppInbox` only gets the container, origin tab, immersive flag, modifier, terminal switch and `initialSelectedPaneId`, and `InboxScreen` starts on `InboxRoute.List`. The slug from the push goes nowhere. I will pass it through `TermioAppInbox` into `InboxScreen`, where a `LaunchedEffect` keyed on the slug sets the route to `InboxRoute.Thread(slug)`. That reuses the same route as tapping a row instead of adding a separate navigation path.

After the slug is applied, the screen calls a consumed callback, and the app body sets `inboxDeepLinkSlug.value` back to null. Without that reset, a recomposition or a return to the inbox tab could drop the user back into the thread after they had left it. In `InboxScreen` both new parameters default, so other callers probably need no changes. The test launches the app from an inbox push intent. It checks that the relay then reports the thread as read, with unreadCount 0, and that the list row is not on screen.